On Linux, the desktop app talks to the keyring through `secret-tool`. If the tool stalls, for example while it waits for the user to unlock the keyring, the app can hang with no end. The ten-second limit on running the tool is meant to stop this. It does not help when the tool prints something and then keeps its stdout open, because the app is still waiting on that output and never gets to the timeout. Loading a saved session should give up after about ten seconds and fall back to "nothing stored" instead of freezing the app.

Today the helper that runs the keyring tool writes stdin and closes it. It then reads stdout to EOF on the calling thread, drains stderr the same way, and only after that calls `p.waitFor(10, TimeUnit.SECONDS)`. The read-before-wait order was chosen so that a tool filling the output pipe cannot stall waitFor. The cost is that `readText()` blocks until the tool closes stdout. A tool that echoes a line and then sleeps, which is how one waiting on an unlock prompt behaves, keeps the caller inside `readText()`, and the timeout never gets a chance to run. The stderr read has the same problem.

I'll wrap the stdout read in a `FutureTask` and run it on its own daemon thread, and give the stderr drain its own daemon thread as well. The calling thread then goes straight to `waitFor`. On timeout it calls `destroyForcibly` and returns null, and the reader threads are left to die with the pipes; they are daemons, so they never hold the JVM open. On a normal exit I take the output with `out.get(10, TimeUnit.SECONDS)`. A child process that inherited the pipe could keep it open after the tool itself exits, so that get is bounded too. A `TimeoutException` there is caught by the surrounding `runCatching` and turns into null. I'm not changing the order to wait-then-read, because that would bring back the full-pipe stall.

`linuxKeyring` also probes by running the tool. With the probe slow to give up, two threads probing at once could both touch the shared probe item, so I'll mark the function `@Synchronized` and reword its comment. The test should script a tool that runs `echo x` followed by `exec sleep 60`. It should check that `SecretService(tool = stuck).load()` returns null and finishes well under 30 seconds.